The family list keeps spouse pairings from earlier fetches. When a reload returns different data, couples or people who no longer appear still show up, and the "no data" case is never reached once any load has found a spouse. Each load should reflect only its own response.

Today FamilyListVM keeps spouseIds, personBeans and spouseBeans as fields that are filled in the success callback and never emptied. The fragment's initData starts a fresh fetch on every call, but each new response is merged on top of the old maps. That has two effects. Stale couples survive a reload. The dedup check, which skips anyone already present as a key or a value, can also drop someone from the new response because they were recorded last time. The spouseIds.size() == 0 check then means "no spouse ever seen" instead of "none in this response", so the 暂无数据 toast stops appearing after the first load that finds a spouse.

The simplest fix is to clear all three maps at the start of the success path, right after the result is read and before the loop. Clearing in the request path, or replacing the map instances, would be riskier. Clearing before the call would wipe the data on a failed request, and the fragment might hold references to the old instances. A failed load keeps the previous state. I also need to update the comments in the view model and the fragment that describe the old persisting behaviour. A test should load a response with a couple, then load one without spouses, and check that the maps end up empty and the toast path is taken.